The trip-history screen that draws and animates a vehicle's route no longer builds against the reworked shared classes. The ignition-history request model now names its vehicle field the way the server's query does ("VehicleNo"), and the error-logging helper no longer takes a context. The screen should build again. It should still send all three request fields encrypted and still log both the encrypted and decrypted values, so trip history keeps loading as before.

Today `getTripsHistoryData` builds an `IgnitionHistoryDetails` with the named argument `vehicleNo`, the start time and the end time, each passed through `Encrypted.encryptData`. It then logs each field twice, once as the ciphertext and once after `Encrypted.decryptData`, calling `logError(this, "TAG", ...)`. The shared code has moved under this screen. The model's vehicle property is now `VehicleNo`, which probably matches the server key seen in the debug line `GetIgnitionHistoryDetails?VehicleNo=...`. `logError` now takes only a tag and a message. So both the named argument and the property reads are wrong, and every log call passes one argument too many.

I could annotate the model to keep a lowercase Kotlin name and map it to the server key. But the model has already settled on `VehicleNo`, so I follow it here and don't fight it. For logging I drop the `this` argument and keep the same tag and messages. The other sites that build this model or call `logError` with a context probably need the same update and still need a look. The neighbouring activities are already moving from Java-style session getters to properties.

Behaviour should otherwise stay the same. `encryptData` turns a null into "". `decryptData` reverses it and returns "" for null or empty input, so the decrypted log lines show the original strings. A test should build the request from known inputs. It should check that `decryptData(details.VehicleNo)` equals the vehicle number and that the two time fields round-trip. It should also check that the serialized body carries the key `VehicleNo` and not `vehicleNo`.